A class book link that carries a class id, such as zalbevia://openpage/class_book?id=3001, ignores the id and shows every class's book list. It should open that one class's books, with a tab for its explanation books. The tests should cover this so the per-class view and its explanation tab keep working.

Today the Path_Class_BookList case in GlobalNavigationActivity always posts BookListActivity.Start, whatever the link holds. The test file already covers that all-classes list: it checks "Happy English 1" and "Phonics Fun" are shown, "Reading Corner" is not, and that student/class/book/list was requested. The navigation side is getting a branch that parses params' "id" and, when it is present, builds a Clazz with that id and starts ClassBookActivity. A link with no id keeps going to BookListActivity, so the existing test still holds.

The new test routes the link with id=3001 and waits until ClassBookActivity is the screen. It checks both books of that class are shown. Then it taps the "讲解课件" tab and checks the explanation view: it shows "讲解" and "Happy English 1" but not "Phonics Fun". It also checks that student/class/explanation/book/list was requested. The screen probably loads through delayed steps, so a real-time pump may not move far enough. I use the driver's new waitFor, which advances the looper clock in steps and then follows the opened screen.